The Javadoc in ConsultationJobsTest is tagged with internal planning codes: "P07" in the class comment, and "J30", "J31", "J32" and "J33" on the test methods. These labels mean nothing to anyone reading the tests without the planning document, and they will go stale as the plan changes. I want every comment to describe the behaviour under test in plain words, with no job or phase numbers. The test logic and names should stay exactly as they are.

Right now each Javadoc in ConsultationJobsTest opens with a code. The class comment reads "P07 jobs from the program's start" and lists J30, J33 and J32 in parentheses. The remote consultation tests start with "J30:", the COVID consultation test with "J31:", the history test with "J33:" and the favourite-doctors test with "J32:". The prose after each code already says what the test checks, so the codes add nothing except a tie to an outside numbering. If that numbering shifts, the codes turn misleading.

I'll remove the codes and keep the descriptions. That means capitalising the first word where the sentence now begins ("The home grid's…", "Booking again…", "The COVID consultation…", "The account's consultations…", "Favourites added…"). I'll reword the class comment to "Consultations from the program's start: remote consultation, history, favourite doctors." I'm choosing not to move the codes somewhere else, such as into method names or a separate annotation, because the aim is to stop depending on them at all. Method names, assertions and the JobDriver base class stay untouched, so behaviour cannot change.

Other test classes in the project probably carry the same kind of P/J prefixes and need the same cleanup. Those still need a look. Since only comments change, no new test is needed. It is enough that the existing tests still compile and pass.